The code builds text that puts a prefix before a number, but it does this through several differently named StringUtils helpers: prefixed here, and format or appendNumber elsewhere. This should become one consistently named helper so that callers no longer disagree and the code stays easy to follow.

In PointsStatsUpdater, incomeText and balanceText put a "+" before the number only when the value is strictly positive. That value is income for incomeText and income + expense for balanceText. Zero and negative values fall back to String.valueOf. The prefixing goes through StringUtils.prefixed, while the other fragments log "position=" through format or appendNumber. These all appear to do the same thing under different names. I am moving every caller onto StringUtils.withPrefix, with the number first and the prefix second. The argument order stays the same, so the conditions and fallbacks stay exactly as they are.

I still need to check that withPrefix returns the prefix followed by the number, so the text stays "+5" and not "5+". I also need to check that it accepts the type of income + expense. The old helper names should then have no callers left. A test should pin down that a positive value gives "+N", and that zero and negative values give the plain number.